Restart lambdas across the UI code compute their changed flags through a project-local helper, app.util2.ChangedFlags, whose entry point goes by several names (update, updateChangedFlags, h). This should use the Compose runtime's own flag-update function instead, so restarted composables get the runtime's flag handling and the duplicate helper can be retired.

Each restart block, such as the one in ReorderableListContent, ORs bit 0 into the stored $$changed on a local copy and then passes the result through a ChangedFlags helper before calling the composable again, here DragReorderer.reorder with the composer and flags last. The helper's method is named inconsistently across files: update, updateChangedFlags, and h. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so keeping a parallel helper only invites drift. I could alias or rename the local helper, but pointing every call site at the runtime removes the indirection entirely.

Nothing about the bit-0 OR or the copy semantics changes. The call moves to the runtime function and the import is swapped. In the dialog and text-field restarts, the second changed word is also routed through the runtime call, and the defaults mask is left untouched. Other files need the same edit, and the applier-error call moves to ComposablesKt.invalidApplier in the text-field layout. A test should check that a restarted call receives flags with bit 0 set and that repeated restarts pass identical flags.